IOSAlertDialog.show() is supposed to skip showing the dialog when its Activity is finishing, but the check often misses. That happens when the dialog's context is a wrapper around the Activity, not the Activity itself. Showing then can crash with a window token error. The guard should recognize the Activity even when it is wrapped.

Today show() takes mDialog.getContext() and tests whether it is an Activity that isFinishing(). A Dialog usually holds a wrapped context, such as a themed ContextWrapper around the Activity, so the instanceof Activity test probably fails in the common case. The early return is then skipped, and the dialog is shown over a dying window. I will unwrap the context first: while it is a ContextWrapper and not yet an Activity, replace it with getBaseContext(). Once an Activity turns up, the existing check applies unchanged.

Activity is itself a ContextWrapper, so the loop has to stop on Activity, not unwrap past it. If the chain ends at an application context, nothing matches, and the dialog still shows as it does today. The other IOSAlertDialog copy gets the same loop. A test should build a dialog over a wrapped, finishing Activity and assert that show() does not show it.